The per-button action handlers on StandardDialog (OK, Forward, Back, Help, Reset, Apply, New, Yes, No, Open, Delete) and its cancel handler can only be called from inside its own package. The shared dialog buttons in the ui package, and the window-close listener, need to trigger these same actions on a StandardDialog. Right now they can't, so those buttons and closing the window can't drive the dialog's normal flow. Outside code should be able to invoke each action without changing how it behaves: OK still sets its return value before closing, and the cancel re-entry guard still holds.

Today StandardDialog exposes one final wrapper per button, such as onOkAction, onForwardAction and onDeleteAction, plus an override of onCancel2. All of these are package-private. The wrappers carry the important semantics. OK, Forward and Back call the overridable hook, and only if it returns true do they set FLAG_OK, FLAG_FORWARD or FLAG_BACK and then close. Reset, Apply, New, Yes, No, Open, Delete and Help just call their hook and never close. onCancel2 guards against re-entry. Any caller outside the gui package cannot reach these methods.

That is now the blocker. The dialog buttons in ch.talterio.jfw.ui each dispatch to either a ButtonDialog or a StandardDialog. For the StandardDialog case they need to call the matching wrapper. The window-close listener also has to turn a window close into a cancel on either dialog family, and it does that by calling onCancel2 with a synthetic event that has id 0 and an empty command.

The smallest fix is to make the wrappers public while keeping them final. Subclasses still customise behaviour only through the onOk/onForward/… hooks, and the ordering rules in the wrappers stay intact. I considered moving the buttons into the gui package, but that breaks the split where buttons live in ui. protected would not help either, because the buttons are not subclasses. Reflection would hide the dependency and fail silently. So I widen access and change nothing else about these methods.

onCancel2 needs extra care because it overrides gui.BaseDialog.onCancel2. The listener calls it through a gui.BaseDialog reference, so the base method must become public too. A public override on a package-private base would not be reachable through the base type. The ui-side BaseDialog gets the same treatment so the listener can call either hierarchy. Once the bases are public, the override in StandardDialog must stay public, because Java does not allow an override to narrow visibility. Any other subclass that overrides onCancel2 with package-private access would stop compiling, so I still need to check the project for those overrides and widen them as well.

Tests should check that each button's dispatch on a StandardDialog reaches the matching hook. They should check that OK, Forward and Back set their flag before close, and that a hook returning false leaves the dialog open with no flag set. They should check that the non-closing actions never close. They should check that a window-close event on either BaseDialog family runs onCancel2. Finally, they should check that a second cancel arriving while onCancel() is still running is ignored.